The "My class" screen cannot be opened through the app's router, so other modules have no way to navigate to it by the path "/clazz/myclazz". Register the screen under that path, and keep it compiling and behaving the same as before: pull-to-refresh reloads the list through the presenter, and new class data replaces what the list shows.

Right now MyClazzPageActivity has no ARouter route, so a lookup of "/clazz/myclazz" finds nothing. Other screens such as LessonHomeworkActivity and StuHomeworkActivity are getting route annotations too. I need to check that the clazz module runs the ARouter annotation processor and that the path is unique within the "clazz" group. The activity also uses Kotlin's property syntax on Java-style setters: `mPtrContent.ptrHandler = ...` and `mAdapter.data = t`. That syntax only works while a matching getter exists. The other fragments are switching to `setPtrHandler(...)` and the homework activities to `getDatas()`, so the adapter base and the pull-to-refresh layout probably no longer expose those members as properties.

Calling `setPtrHandler(object : PtrDefaultHandler() {...})` and `mAdapter.setData(t)` directly is the least invasive fix. It matches how ChildFilterView and the other fragments already call these members, and it avoids adding a property to the shared adapter just for this screen. Behaviour must not change. `onRefreshBegin` still calls `mPresenter.refresh()`. `displayClazz` still switches between the empty text and the recycler, and it still ends the spinner on both branches, including when the list is empty. A test should check three things: navigating to "/clazz/myclazz" opens this activity, a pull-to-refresh reaches the presenter, and a non-empty result replaces the adapter data and hides the empty text.